Several Robolectric test classes each carry their own private copies of the same UI helpers. These helpers wait on the main looper until a condition holds, collect the visible texts under a view, find the text view showing a string, and tap whatever row or tile shows a given text. ArticlesTest and HomeSearchTest duplicate them word for word, and MyTripsTest has its own near-equivalents under other names. The copies drift apart and every new test has to paste them in again. The tests should share one set of helpers from the common test base so they all wait, find and tap the same way.

ArticlesTest has private static `idleUntil(BooleanSupplier)`, `texts(View)`, `find(View, String)` and `tap(View, String)`. `idleUntil` loops `idleFor(20)` until the supplier is true or 10000 ms pass. `texts` walks visible views and collects non-empty TextView texts. `find` returns the first TextView whose text matches, visible or not. `tap` asserts the view exists, climbs parents until one has click listeners, and calls `performClick`. HomeSearchTest holds an identical copy. MyTripsTest uses its own `until` and `click`. Nothing is wrong with any single copy. The problem is the duplication.

I am moving these into `AppTest` as protected static methods and deleting the private copies here. The stricter versions there replace them. `find` now prefers a visible match before it falls back to any match. `tap` first idles a frame so bindings can attach their listeners. If no ancestor has a listener, it falls back to the nearest clickable view, as with a radio button. It fails with the list of texts present, and it idles afterward. That differs slightly from the old tap in this file, which neither idled nor fell back. So I need to check that the ArticlesTest flows still land on the same clickable ancestor, and that the extra idling does not race anything they assert right after a tap. Once the helpers live in the base class, the `ViewGroup`, `ArrayList` and `BooleanSupplier` imports become unused here and go. `TextView`, `View`, `List` and the assertions stay because other code uses them.

HomeSearchTest gets the same cleanup. MyTripsTest switches from `until` and `click` to `idleUntil` and `tap`. The existing tests are the check: ArticlesTest should pass unchanged through the shared helpers. That includes the home load that waits for "景点游览" and the other section titles, and any taps on tabs or tiles.